The scroll-aware floating action button behaviours call and override the support library through short names like `a`, `b`, `d`, `e`, `f` and `A`, plus an interpolator class path `android.support.v4.view.b.b`, none of which are the documented support-library API. Against the real library the nested-scroll callbacks probably do not override anything, and the animation calls probably do not resolve, so the button may not hide or reappear as the user scrolls. Both behaviours should use the library's real names so the FAB slides away on downward scrolls and comes back on upward ones.

The behaviour overrides two methods both called `a`, one returning a boolean and one void. By their parameter lists they are meant to be `onStartNestedScroll` and `onNestedScroll` from `FloatingActionButton.Behavior`. The start hook accepts vertical scrolling by checking `nestedScrollAxes == 2`, and otherwise defers to super. The scroll hook hides a visible button when `dyConsumed` is positive and shows one that is not visible when it is negative. Hiding and showing go through `ViewCompat.A(child)` followed by a chain of `d`, `a`, `f`, `a`, `e`. The hide chain targets the button's height plus its bottom margin and attaches `FabHideListener`. The show chain targets 0 and clears the listener.

The names are unclear, and they are not what the support library publishes. If the `a` methods do not match anything in the base class, the `@Override` annotations fail. Even if they built, CoordinatorLayout would never call them, so the button would not react to scrolling. I read the animator chain as `ViewCompat.animate`, `translationY`, `setInterpolator`, `withLayer`, `setListener` and `start`, in that order. The interpolator is probably meant to be `FastOutSlowInInterpolator` from `android.support.v4.view.animation`.

I am keeping the behaviour exactly as it is and only restoring the real names. I will not rewrite the class to use the FAB's own `hide()`/`show()`. Doing that would drop the slide-off-screen translation and the hide-suppression flag that `FabHideListener` sets through `suppressHide` while a hide runs. The same renaming has to happen in the sibling default behaviour: its two `a` overrides become the nested-scroll callbacks, and its `child.b()`/`child.a()` become `hide()` and `show()`. That class only hides a VISIBLE button and only shows a GONE one, and I am leaving that logic unchanged. Other files probably have the same kind of names and still need a look.

For edge cases, the vertical check stays a strict equality with 2, so a combined-axes value still falls through to super. A `dyConsumed` of zero does nothing. The ICE_CREAM_SANDWICH version guard stays around both animations. Passing a null listener on show is deliberate: it cancels the hide listener so `suppressHide` is not left set by a later animation.

A test should attach the behaviour to a FAB inside a CoordinatorLayout and drive nested scrolls. Vertical scrolling should be accepted. A positive `dyConsumed` should translate a visible button down by its height plus its bottom margin. A negative one should bring it back to 0. While a hide animation is running, another downward scroll should not start a second hide. For the default behaviour, an INVISIBLE button should stay hidden on an upward scroll.